The athlete detail screen's medal list keeps showing stale data when the detail model, the presenter or the whole binding changes. The list is only ever set up the first time. The medal row should rebuild against the current list and detail model whenever these inputs change, so users see the right athlete's medals.

Under the 0xd40000 dirty mask, the binding sets a horizontal LinearLayoutManager and a new MultiLayoutAdapter on medalRecycler only when the adapter is null. Every later pass just calls notifyDataSetChanged. That adapter was built with the medal list and detailModel current at the first pass. So when detailModel, the presenter or the whole binding is swapped, the old adapter keeps pointing at the old objects, and notifying it changes nothing useful.

I keep the null check and also rebuild when any of bits 20, 22 or 23 (0xd00000) are dirty. A pass dirtied only by the medal list's contents still takes the cheap notify path, so an in-place list update does not replace the adapter. Updating the existing adapter's fields instead would need a look at MultiLayoutAdapter, so rebuilding is simpler. A test should swap detailModel and check that a new adapter with the new model is attached. It should also mutate only the list and check that the same adapter instance gets notified.